The cart item click handler in the shopping cart detail screen, and similar callbacks in other screens, start view-model work through a project-local launcher helper. That helper takes opaque arguments: a null context, a 0 start value and a trailing flags value of 3. It also goes through a custom scope lookup, and the handler class extends a local lambda base. The goal is for these callbacks to use the standard Kotlin and AndroidX coroutine entry points directly. The behaviour must stay the same, with a default context and default start, but the code should become readable and stop depending on project-specific shims.

CartItemClickHandler2 extends LambdaBase and implements Function1. For a delete action it launches a ShoppingCartDeleteTask on the view model's scope. It does this in two places, and in both it calls CoroutineLauncher.launch with ViewModelScopes.scopeOf, a null context, a 0 start and a trailing 3. The delete is launched only when a non-null site id is present. When the id is null the handler returns without doing anything. The other callbacks call the same helper, sometimes under different names: launch$default, scopeOf, viewModelScope and getViewModelScope. So the shim is inconsistent as well as opaque. The trailing 3 looks like a mask marking the context and start arguments as defaulted, but reading it correctly requires knowing the helper.

I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This spells out what the defaults mean, and I expect it to launch in the same scope with the same context and start as before. I will not keep the wrapper and merely rename it, because that still leaves a custom indirection. I will also switch the base class to kotlin.jvm.internal.Lambda so that the handler builds against the real stdlib type. The null-siteId early return and the other action branches stay unchanged.

The same change belongs in CityPickerProvider, UiStateCallback, SettingsDialogHandler, AddEditAddressCallback2 and PaymentRetryLambda, and the two NoArgFunction users become Function0. I still need to check whether LambdaBase, CoroutineLauncher and ViewModelScopes have any callers left. A test should confirm three things: action 0 launches a delete with the item id and siteId, nothing is launched when siteId is null, and other actions still adjust the quantity.